The enemy AI helper class is hard to follow, and some of its names and comments are wrong. The method that moves an enemy once its cooldown has run out is called "stop". The method called when an enemy is hit is called "updateState". The chase logic keeps several aliases of the same enemy, and some comments name the wrong fields: "speed" instead of range, "cooldown2", and "move range". I want the names and comments to say what the code really does, so the AI can be read and maintained safely. No gameplay behaviour should change.

Today `Pathfinder.stop` moves the enemy: when `tickCooldown()` returns true it calls `updateMove()`. `Pathfinder.updateState` only acts on a live enemy, and `Enemy` calls it from the block that resets `stunTicks`, so it really handles the enemy being hit. Anyone reading a call to `stop` would expect the enemy to halt, which is the opposite of what happens. I will rename them `moveIfReady` and `onHit`, and update the two call sites in `Enemy`: the solid-and-visible update path and the hit path. I still need to search the project for any other callers before renaming.

The body of `chase` is cluttered. It reads the player into `p`, copies `enemy` into `e`, and later assigns `enemy` to a local `fullSearch` on both branches. All three aliases point at the same objects, so I can use `enemy` and a local `player` throughout without changing any logic. `inRange` names its second parameter `char2`, and `isStationary` calls the pending skill `eff` and its effect name `desc`. I will name these `target`, `skill` and `effectName`, which match what they hold.

Several comments are wrong. The pixel-range comment says "speed 2" where it means `attackRange` 2. The `inRange` doc mentions `cooldown2`, but the field checked is `delayTicks`. The `prepare` doc says bodyLength goes into the "move range", but it is the attack range. The `isStationary` doc talks about a linked effect's text, when the code parses the pending skill's template effect name through `Mover.parseFlag`. I will fix the wording and keep the numbers the code uses: 16 pixels per tile, plus 14, and the squared radius of bodyLength plus one tiles.

I also want to drop the casts: `(byte)` on the `setDirection` arguments, `(byte) 0` in the team comparison, and `(Fighter)null` in `setTarget`. The team check is safe, because an int comparison with 0 gives the same result either way. The other two depend on signatures I still need to check. Java will not implicitly narrow an int literal to a byte parameter in a method call, so `setDirection` probably takes an int already, or has an int overload that behaves the same. For `setTarget(null)`, I have to confirm there is only one single-argument overload, or the call becomes ambiguous or binds differently. If either check fails, I keep that cast.

I am leaving the behaviour alone on purpose. The redundant `enemy != null` check inside `chase` stays, and so does the switch fall-through in `inRange`, where kinds 2 and 3 with a nonzero `delayTicks` fall into the default range test. The comment in `onHit` about kind 3 and kind 6 also stays as it is. This is a naming and documentation pass, so reordering control flow here would make any regression harder to spot.

Tests should show that nothing moved. For a stationary enemy, the player in the same column below or above should give directions 2 and 3, and in the same row right or left should give 0 and 1. A player more than `attackRange` tiles away, or off the row and column, should give no attack. For a mobile enemy, the pixel test should use `(attackRange << 4) + 14`. For `inRange`, kinds 2 and 3 with zero `delayTicks` should clear the target and return false. The callers in `Enemy` should still trigger a move once the cooldown ends and still run the hit logic after a stun reset.